The dialog fragments, starting with AppUpdateDialogFragment, build their AlertDialogs through builder calls named only a, b and c. The names don't say which call sets the title, the message or which button. They should use the readable builder API so the dialogs are easy to review and change safely.

Right now onCreateDialog chains .a(title), .b(body), .b(cancel, null), .a(update, listener) and ends with .b(). The same letter means different things depending on the arguments and its position, so it is easy to misread. In this dialog, the cancel label goes to the negative button with no listener, and the update label goes to the positive button with AppUpdateClickListener. Those map onto setTitle, setMessage, setNegativeButton, setPositiveButton and create, and the behavior stays the same. I'm rewriting the calls rather than adding comments, since comments would drift.

The same cleanup applies to the rate-app, perk, logout, remove-account, login and Play Services dialogs. There, .a() with no arguments is setCancelable(false), the bare .c() is show(), and the getButton call hides the negative button. A quick check should confirm that each dialog still shows the same strings on the same buttons and that the update button still fires its listener.